In StoreVipBean and the other model beans nearby, setters take parameters named generically, such as str, list or i, instead of after the field they set. The code works, but IDE hints and generated docs show only "str". Setter parameters should carry the field names so the beans read clearly. No behavior should change.

In StoreVipBean, both the nested item class and the outer class have setters like setName, setRights, setRank_status and setRanks. Each takes a String called str and assigns it to the field. setStatus and setLastDate already use proper names, so the file is inconsistent. The same pattern appears in StoreVipRequestBean, StoreStreetBean, StoreStreetGoodsBean, StoreSearchGoodsBean and LiveSquareInitBean, including List and int setters. I am renaming each parameter to match its field, for example rank_status, and writing the assignment as this.field = field. I am keeping the snake_case field names rather than renaming them to camelCase. JSON mapping probably relies on those field names, and renaming them would change behavior, not just readability.

The renames are purely local. Method signatures, types and field names stay the same, so callers and serialization are unaffected. The one edge case is shadowing: once the parameter shares the field's name, the assignment must use this. on the left, or it silently assigns the parameter to itself. Every renamed setter here already writes this.field, so that holds. A test is hardly needed. A round-trip set/get check on a few beans would catch any self-assignment slip, and the other bean files still need the same pass.